The default downloader misbehaves in a few edge cases. After a download is cancelled, later requests on the same instance may still act as if they were cancelled. When the server answers with an unexpected status code, the response body is left unread and unclosed, which can tie up connections. The local-file lookup uses the raw URL instead of the cache key, so cached files can be missed. Progress reporting divides by the total size even when that size is unknown or zero. These should all behave sensibly.

Both text request paths call abortDownload() before starting a new request. Cancelling sets cancelFlag, and nothing resets it once the abort is done, so a stale true can carry into the new request. I'll clear cancelFlag right after abortDownload() in both places. That keeps the rule that a new request supersedes the old one, and the cancelled state no longer leaks. I still need to check that no other code expects the flag to stay set after an abort.

In the synchronous file download, a status code other than the handled ones throws IOException("download fail, status code = ..."), and the text request path also ignores codes that are neither success nor 304. In both cases the entity's stream is never consumed. With HttpClient, that probably keeps the pooled connection from being released. Before throwing, and in a new else branch of the text path, I'll get the entity and, if it isn't null, close its content with Utils.closeQuietly. A quiet close fits here because we are already failing, and a second exception would hide the status code. getContent() can itself throw. In the file path that lands in the surrounding catch, and the text path has its own catch blocks, but it's worth confirming that an IOException from it is handled there.

The local-file lookup calls getExpireData(mUrl), but the cache is probably written under getCacheKey(), so I'll look it up by that key. Finally, computeProgress divides currentSize by totalSize. If the length is unknown (zero or negative), that gives infinity, NaN or a meaningless negative value. Returning 0 when totalSize <= 0 is simplest. Tests should cover three things: a request after a cancel runs normally, a non-2xx response releases its connection, and computeProgress(500, 0) and computeProgress(500, -1) both return 0.